The responsible-gaming use case factory, GetRgContentUseCase_Factory, and its sibling DI factories are typed against opaque names like a_2 and c0_2 instead of the real injection and coroutine types. Nobody can tell what the factory holds or returns without chasing imports. It should read as a standard provider-based factory over a repository and a coroutine dispatcher, with its behaviour unchanged.

Right now GetRgContentUseCase_Factory implements a_2 of GetRgContentUseCase. It holds an a_2 of RGContentStackRepository and an a_2 of c0_2, and newInstance takes a c0_2 dispatcher. Judging by how the sibling factories use the same names, a_2 is probably a provider interface with get(). c0_2 is probably the coroutine dispatcher, since the factories pass it wherever a dispatcher goes. I'm retyping these to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I'm not wrapping or aliasing the old names, because the nearby factories (DefaultRGContentStackRepository_Factory, RgApiClient_Factory, the geolocation and financial-platform module factories) get the same treatment at the same time. They all have to agree so create and the constructors keep matching the component code that calls them.

The constructor, create and newInstance keep their shape and argument order. Only the types change, and newInstance still just calls the GetRgContentUseCase constructor. This is safe only if GetRgContentUseCase's constructor really takes a CoroutineDispatcher and the callers of create pass Provider instances. I still need to check both, along with the class comment that mentions a_2.

A compile of the whole graph is the main test. Beyond that, a small test should confirm that create followed by get() builds a use case from the supplied repository and dispatcher. It should also confirm that newInstance passes its arguments straight through.